The middle-ellipsis truncation on text views lays out wrong in three cases. With several segments, text slightly wider than the view can be shown whole, with no ellipsis. With two segments, the wrong part of the first segment stays visible, and sometimes all of it disappears when it shouldn't. Wherever the ellipsis appears at both the start and the end, only the last one keeps its color. The text should always fit with an ellipsis, keep the correct end of the first segment, and color both ellipses.

I start with the wrap layout in `applyWrapLayout`. It walks the segments and adds up `Layout.getDesiredWidth` into `len`, but each step first converts the running total to an int. Every segment can therefore shed up to a pixel. The total can end up above `measuredWidth` while the truncated running value never gets past it. When that happens the loop appends every segment and the view shows the whole text with no ellipsis. The existing comment after the loop already admits this. The fix is to keep the fractional sum. I am not adding rounding anywhere else, because the comparison with `measuredWidth` is the one point where the precise value matters. `applyFullTextIfFits` probably already handles text that fits, so once the sum is exact the loop should always stop at the segment that crosses the width. I still need to check that function's own comparison, so the two don't disagree at the boundary.

In `applyTwoSegmentLayout` the probe puts the second segment first, then the ellipsis, then the first segment. `countEllipsis` can therefore only cut characters from the first segment, and it cuts from its end. That number tells me how many characters of the first segment have to go. The code then treats it as the number of trailing characters to keep and starts at `length - truncatedCount`. That keeps the wrong amount. When the count is larger than the segment, the start goes negative. The layout shows the ellipsis ahead of the remaining text, so the count should be dropped from the start, which means passing `truncatedCount` as the start with the segment's length as the end. If the count equals the length, the range is empty and the first segment drops out, which is what I want. I should confirm that `countEllipsis` never returns more than the first segment's length in this probe, or that `createSegmentSpan` clamps its start. Otherwise start would exceed end.

The color problem comes from appending the same `ellipsisSegment` twice into one `SpannableStringBuilder`. The builder probably reuses the span objects of the text it appends. A `ForegroundColorSpan` instance can only be attached once, so setting it again moves it to the second ellipsis and leaves the first one uncolored. I don't want to change how the ellipsis is built in `createEllipsisSpan`, because every caller shares it. Instead I'll add a small helper that copies the ellipsis text and gives it fresh `ForegroundColorSpan` instances with the same color. I'll use it for the trailing ellipsis in `applyTwoWithEllipsisLayout` and in both branches of `applyTailEllipsisLayout`.

The probe strings that pass `ellipsisSegment` twice into `countEllipsis` only measure width, so colors don't matter there and I can leave them alone. The new spans use `SPAN_INCLUSIVE_INCLUSIVE` across the whole copy. That is fine because the copy holds only the ellipsis characters.

Tests should cover several cases. One: segments whose fractional widths add up just past the view width, checking that an ellipsis appears. Two: two segments where the first must be cut, checking that its tail is kept, and that a cut equal to its full length removes it. Three: both tail layouts, checking that the leading and trailing ellipsis each carry a color span in the final text.